The CSS browser-support hover input currently subclasses an internal JFace class, BrowserInformationControlInput, which is not public API and may change or disappear. The hover should keep showing each CSS property's name, description and supported browsers with their icons, without depending on that internal class.

Right now CSSBrowserInformationControlInput extends org.eclipse.jface.internal.text.html.BrowserInformationControlInput and passes null to its constructor. It does this only to fit the browser hover machinery, since all real content comes from the CSSMMNode set later, and getHtml produces the markup. Inheriting from an internal class ties us to a non-API type, so I'll drop the superclass and keep only the IProposalInfo contract. The constructor then just calls super().

The HTML assembly moves into a package-level DocumentationBuilder that takes the node, returns an empty string when the node is null, appends the description only when it is non-empty, and adds a browser-support section only when supported browsers exist, with an icon when its URL resolves. Anything that used this object as a BrowserInformationControlInput, such as the hover control creator, probably still needs a look. A test should check the null node, a missing description, and the browser section appearing only when browsers exist.